The binding classes for the list item layouts have names that do not match their layouts, and some are misleading. The favorite-song item binding is called CoverItemBindingBase, and the radio item uses a class named FavoriteSongBindingBase. A reader cannot tell which binding belongs to which layout. Each binding should be named after its layout so the adapters are clear and the layouts are hard to confuse.

FavoriteSongAdapter inflates R.layout.item_favorite_song through DataBindingUtil and stores the result as a CoverItemBindingBase. The ViewHolder field and its constructor use that type too. The name tells nothing about the layout. It is worse in RadioAdapter, where FavoriteSongBindingBase actually binds item_radio. The other adapters have the same mismatch with names like ItemBindingBase and ImageControlsBinding.

I'm renaming the abstract favorite-song binding to follow the data binding convention of layout name plus "Binding". That gives ItemFavoriteSongBinding, with the implementation class renamed to ItemFavoriteSongBindingImpl. The class members stay as they are, including ITEM_INDEX, setItem(SongWithAlbum), and inflate on the same layout. I could add type aliases or keep the old names as subclasses, but that would leave two names for one thing. A straight rename is cleaner.

In this adapter only the import, the local variable in onCreateViewHolder, and the ViewHolder field and constructor types change. Inflation, the layout, and the constructor body are untouched. All adapters and the other binding classes move together in the same change. Anything else that refers to the old names probably still needs a check. There is no behavior to test beyond the code compiling. Inflating each layout should still produce its binding and set the item.